Presenter handlers such as GetDoctorMessageP decide whether a request succeeded by comparing msg.arg1 against a bare 0. That hides what the value means and ties every presenter to a magic number. Success checks should use the networking layer's named result code, so the meaning stays clear and consistent across presenters.

Right now GetDoctorMessageP.handle ends the view's loading state. It then treats msg.arg1 == 0 as success and passes msg.obj as an ArrayList of MessageBean to initValue. Any other value shows msg.obj as a toast. The 0 is a convention, probably set by Task or another part of the net layer, but nothing at the comparison says so. The same literal is repeated in many presenters, including UpdateBpP, DelDataP, SendMessageP, CommitP and GetEcgP.

I'll compare against ResultInfo.REQ_OK from com.ralvoro.net and import it here and in the other presenters. This keeps each presenter's existing branching and swaps only the literal. I'm not adding a helper on BaseP, because the check stays visible where it's used. I still need to confirm that REQ_OK really equals 0 and is a compile-time int, so behaviour stays identical. A test should pin down that a message carrying REQ_OK reaches initValue and any other code reaches the toast.